The class that maps each SliderLayout.Transformer preset to its switch case number exposes its lookup table under a long name full of dollar signs. It is hard to read, awkward to reference from other code, and says nothing about what the array holds. Nearby, SliderLayout's helpers for touch handling and the auto-cycle timer are still named `a` and `b`. I'd like these given clear, descriptive names so the slider code is readable and maintainable. Transformer selection, touch recovery and timed cycling must behave exactly as they do now.

Right now SliderTransformerMap holds one public static int array, sized to SliderLayout.Transformer.values().length. A static initializer fills it so that each preset's ordinal maps to a fixed case number. Default is 1, Accordion 2, and so on through ZoomOut at 16. Each assignment sits in its own try block that swallows NoSuchFieldError. Any ordinal not assigned keeps the default of zero. Probably a switch elsewhere reads this array to choose the transformer.

The trouble is only the name. $SwitchMap$com$daimajia$slider$library$SliderLayout$Transformer is unclear and noisy, and it repeats the whole package path. It hides what the array holds, which is the case index for each transformer. The comment above it already describes that. I'll rename it TRANSFORMER_CASES so the name and the comment agree, and leave every value untouched.

I could drop the table and switch on the enum directly, or use an EnumMap. I'm not doing that here. The goal is readability without any change in behavior, and the consumers probably switch on these exact integers. Changing how they look things up is a separate job with its own risk. Keeping the same array and the same values lets the rename be checked mechanically. I'm also keeping each try/catch around NoSuchFieldError. They still protect against a preset that is missing from the enum at runtime, and removing them would change failure behavior.

Several edge cases have to hold after the rename. The array length must still track Transformer.values().length. Each constant must keep its number, from Default at 1 to ZoomOut at 16. Nothing that currently stays zero should gain a value. None of these lines change except the field name, so ordering and values carry over directly.

The wider rename touches other places. Every reference to the old field name has to move to TRANSFORMER_CASES, most likely the transformer setter in SliderLayout, and I still need to search the project to confirm. In the same pass, SliderLayout.a becomes recoverCycle and SliderLayout.b becomes getHandler. The declarations in SliderLayout still need a look. SliderTouchListener calls recoverCycle(layout) only on ACTION_UP and still returns false, so the touch is never consumed. SliderTimerTask still only sends message 0, now through getHandler(layout).sendEmptyMessage(0). I'll update the Javadoc in both classes so the comments name the new methods. Any other callers of a or b need a search as well.

A test should pin down that TRANSFORMER_CASES has length Transformer.values().length. It should also check that each of the sixteen presets maps to the same case number as before. Choosing a transformer through SliderLayout should still apply the expected one for a few presets. For the companion renames, the tests should check three things. An ACTION_UP touch reaches recoverCycle while other actions do not. The listener always returns false. Running SliderTimerTask sends message 0 to the handler from getHandler. A clean compile with no remaining references to the old names is the basic check.